When the schedule list is scrolled to either end, the endless-scroll listener loads more schedules through a static helper on the activity, passing the activity in. Paging from the list edges should use the activity's own fetch method, so that scroll-triggered loads go through the same request path as the rest of the screen and stay consistent with it.

Right now ScheduleEndlessScrollListener calls ScheduleListActivity.loadSchedulesAt(activity, name, direction) in two places. When canLoadOlder is set and the list is non-empty, it anchors on the last item's name with false. When canLoadNewer is set, it anchors on the first item's name with true. The activity already has an instance method, requestSchedulesFrom(baseId, forward), that builds the fetch callback and works out the direction. So the listener should call that method on its activity reference and not go through a static that takes the activity as an argument.

The anchors, the direction flags and the guards stay the same. A null or empty scheduleItems still sends no request. I still need to check whether the static loadSchedulesAt has other callers, and whether it can go once this listener stops using it. A test should confirm two things. Scrolling to the bottom requests from the last item's name with forward false, and scrolling to the top requests from the first item's name with forward true. Neither should fire when the list is empty or the matching can-load flag is off.